The slideshow save helper no longer compiles against the current helper interface and slideshow data model. The interface now exposes the two operations under new names, and `SlideShowData` renamed the fields this helper reads. The helper needs to implement the interface as it stands today and read the current fields, without changing its blocking save and update behaviour, so that callers and screens keep working.

Right now `SaveSlideshowHelperImpl` overrides `saveSlideshow` and `updateSlideshow`. Each wraps its work in `runBlocking` with `async(Dispatchers.Default)`, so the caller blocks while the work runs off its thread. The update path delegates to `performUpdate`. The playlist is built from `slideShowData.items`, mapped to identifiers, with an empty array when it is null. `buildSlideshowParams` reads `slideshowData.credits`. Those names no longer match the interface or the data class, so the plan is to rename only what has to change: the overrides become `createShow` and `createPreview`, the playlist reads `slideShowItemList`, and params read `thumbnail`. The bodies stay as they are, including the blocking and the null fallback to an empty array.

Two things are unclear and need a look. `createPreview` still calls `performUpdate`, so a preview may persist an update. And the local value `credits` will now hold `thumbnail`. I need to confirm that is the intended field and check how `credits` is used further down. Callers of the old method names elsewhere need updating too. The view interface is also tightening `showData`, `showTitle` and `showItems` to non-null types and a plain `List`. Tests should check that `createShow` and `createPreview` return a `SlideShowResponseHolder`, and that the playlist gets the identifiers from `slideShowItemList`, or an empty array when that is null. They should also check that `title` still maps to "Slideshows.Theme".